In MultiLanguageItem, the field holding the check mark is named `ivCheck`, as if it were an ImageView, but it is a TextView that shows a "✓" glyph. The misleading name makes the widget harder to read and maintain. Give it a name that matches what it is, with no change in behaviour.

Today MultiLanguageItem builds a TextView in its three-argument constructor. It sets the text to "\u2713", size 18sp and colour 0xFF3E7BFA, and adds the view to `row`. `setChecked` toggles it between VISIBLE and INVISIBLE. The field is called `ivCheck`, and the "iv" prefix is usually read as ImageView. Anyone scanning the class could expect image APIs or assume the resource is a drawable. Renaming it to `tvCheck` follows the tv convention. This fits a broader naming cleanup elsewhere in the codebase, where unclear names such as `brc`, `l` and `history` are becoming `context`, `now` and `format`.

The field is private, so the rename only touches this class: its declaration, the constructor setup, and `setChecked`. Nothing outside needs to change. I am not switching to an ImageView, which would alter appearance and resources. The goal is readability only. No behaviour changes, so existing tests or a quick visual check that the mark still appears and hides with `setChecked` is enough.